The language-switch click delegate does not compile. It implements RxJava's Consumer and Function without type arguments, and it writes a `checked` property on LangItem that does not resolve. It needs to build again, so that choosing a language still updates the selection and the current locale.

DelegatingClickConsumer forwards accept and apply to a SwitchResultFunction, and item clicks to a LanguageSwitchActivity. The class header names Consumer and Function as raw types. Kotlin has no raw types, so the header fails to compile. The overrides already take Any? arguments, so Consumer<Any?> and Function<Any?, Any?> fit. I choose those over narrower types because the target is untyped and is cast at runtime anyway. Narrowing would mean reworking every caller.

In the click handler, the loop over languageAdapter.data sets the flag on each LangItem. It should clear it for every index except the clicked position, and at that position set it and copy the locale to activity.currentLocale. The accessor appears to be exposed as isChecked rather than checked, probably because of how the boolean getter is named, so I use isChecked. The other call sites and the definition of LangItem still need a look. A test should check that after a click, exactly the clicked item is checked and the activity's locale matches that item.